The fourth tab in the main screen's bottom bar, the study tab, does nothing when tapped. Users cannot reach the study screen. It should behave like the other tabs. Tapping it shows the study screen and hides whichever screen was open, and it takes the current style's text colour and selected icon. Leaving it for another tab returns it to the plain colour and its default icon. Separately, the path that switches back to the home tab does not end its fragment transaction with a normal commit. Returning home should work reliably.

Right now MainActivity manages three bottom tabs: ll_one for home, ll_five and ll_six for the account and timer screens. Each tab's click handler follows the same pattern. It returns early if the tab is already selected and begins a transaction. It calls hideZsFragment to hide every existing fragment, then updateDefault to clear the selected state, colour and icon of every tab. It then either adds the fragment lazily into R.id.fl_content or shows the existing one, sets the styled colour and icon from StyleUtils, marks the tab selected and commits. ll_four, tv_four and iv_four are referenced nowhere, so the study tab has no listener. Near the end of the file, the method that switches back to home calls an unclear method on the transaction where every other path calls commit(). That call needs to become commit() so the home fragment is actually shown.

I'll give ll_four a click handler that copies the existing pattern. The code already keeps each screen alive with hide/show rather than replace, which preserves fragment state across tab switches, so I won't introduce replace for one tab. The study screen gets its own nullable studyFragment field, created on the first tap and shown afterwards. The handler sets a dark status-bar font through ImmersionBar (statusBarDarkFont(true, 0.2f)). The selected icon comes from StyleUtils.getStudyIcon, so it follows the chosen colour style the same way the home icon does.

The bookkeeping has to be complete, or the tabs drift out of sync. hideZsFragment must also hide studyFragment, otherwise it stays layered under whatever tab is opened next. updateDefault must also set ll_four.isSelected to false and restore tv_four to common_text_color and iv_four to R.mipmap.or_bottom_study. Otherwise, after leaving the study tab, it stays highlighted, and the early-return guard would wrongly block tapping it again. The early return also means a repeated tap never adds a second fragment. StyleUtils will probably need a study icon array and getter next to the existing per-style icon arrays, plus the matching mipmap resources. That needs a check.

A test should pin down these behaviours:
- Tapping ll_four adds exactly one study fragment, shows it, selects ll_four and deselects the other tabs.
- Switching to another tab hides the study fragment and resets ll_four's selection, colour and default icon.
- Tapping ll_four again shows the same fragment instance rather than adding a new one.
- Going back to home commits, so the home fragment is visible afterwards.